The pitch report screen is built on in-house wrappers with unclear names: a base activity class `q_2`, a child-view lookup `A_2.l`, a `RequestManager`/`ApiRequest` pair for networking, and `AppRater` for the rating prompt. Nobody can tell what these do without digging, and sibling screens such as the auction details, news and title winner screens are being moved off their equivalents at the same time. The pitch report screen should rest on the standard AndroidX, Volley and Play Services ad types. It must behave as it does today: same required views, same rating-prompt timing, and the same single request to the native `o()` address.

Today `pitchreportactivity` extends `q_2` and binds its layout by hand. It runs a chain of `A_2.l(view, id)` lookups for a FrameLayout, a ScrollView, a ProgressBar, a title TextView, a Toolbar and six more TextViews. Before each lookup it sets `id`, so the exception at the end names the first view that is missing. Once everything is bound, it increments `AppRater.launchCount` and calls `AppRater.promptRating(this)` once the count is above 2. It then queues one `ApiRequest` for the URL from the native `o()` through `RequestManager.get(this)`, with a `JsonResponseHandler(4, this)`, a `NotificationParams(8, this)` and a trailing 0. There is also a `layoutHelper` field of type `LayoutHelper`.

The problem is not a behaviour fault. The file depends on helpers whose names say nothing, and that makes every change to it a guess. The other activities are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `Volley.newRequestQueue`, Volley request classes, `RatePromptHelper` and `AdView`. If this screen stays on the old types, the codebase ends up with two vocabularies for the same work. So I am swapping each wrapper for the library type it most likely wraps. I am not writing new wrappers with better names, because the framework types are already the shared language the other screens now use.

The view lookups map one to one. `ViewBindings.findChildViewById` returns null when a view is absent, so the null checks and the `id` bookkeeping keep working unchanged. The base class becomes `AppCompatActivity`, which the Toolbar import already expects. For the request I use `new JsonObjectRequest(0, url3, null, listener, errorListener)`. The 0 is GET and the null means no body. The existing `JsonResponseHandler` and `NotificationParams` objects stay in the listener and error-listener slots. The old trailing 0 on `ApiRequest` probably chose the method, but I should check `ApiRequest` to be sure it was not a timeout or retry setting. If it was, that setting has to be carried over onto the Volley request.

The rating prompt moves to `RatePromptHelper.launchCount` and `RatePromptHelper.showPrompt(this)`. The condition stays `launchCount > 2`, so counts 1 and 2 pass without a prompt and every count from 3 onward calls the prompt. That matches the comment. I need to confirm that `RatePromptHelper` keeps one static counter for all screens that use it, as the sibling activities assume. The `BackgroundTask` import moves to `app.util.BackgroundTask`, in line with the others.

The `layoutHelper` field becomes `public AdView reportHelper`. It changes both name and type, so anything that reads or assigns `layoutHelper` on this activity will break. That includes the native side if it touches the field, any callback classes, and the rest of this file outside the shown range. All of it needs a look. One edge case: `Volley.newRequestQueue(this)` builds a fresh queue on every call. That is a change from a `get(this)` accessor, which probably returned a shared queue. It is acceptable for a single request per screen creation, but worth remembering if screens are recreated often, for example on rotation.

A test should inflate a layout that lacks each required id in turn and check that the exception names that id. It should also check that a complete layout leads to exactly one GET request to the `o()` address, and that the rating prompt is not shown on the first two creations and is shown on the third and every one after it.